When an expression compares a floating-point number with a string, the string is parsed as a whole number and the number is cut down to its integer part. So comparing 1.5 with "1.5" throws a NumberFormatException, and 1.5 compared with "1" counts as equal. A Float or Double compared against a numeric string should be compared by its real value, fractions included.

Today, in Eval's mixed Number/String branches, both sides are turned into Long. The number goes through longValue(), which truncates, and the string goes through new Long(String), which rejects anything with a decimal point. A Double 2.7 against "2" therefore compares equal, and against "2.7" it throws. Integral numbers work because Long parsing fits them.

I keep the Long path for integral types. That leaves their behaviour as it is, including the NumberFormatException for strings like "1.0". Only when the Number side is a Float or Double do I switch both sides to Double: doubleValue() for the number, new Double(String) for the string. The operands must be cast to Comparable inside the conditional, or the Double and Long branches will be unboxed and promoted to double. The second branch, with the string on the left, needs the same handling so the order of operands doesn't matter. Non-numeric strings still throw, and the comment says so. Tests should check that 1.5 equals "1.5", that 1.5 is greater than "1", that the reversed order gives the same results, that an integer against "1.0" behaves as before, and that "abc" still throws.